Editing an event group chain that an event flow already uses fails even when the request resends the chain's current code, for example to change only its name. Separately, when a group chain has no stored node relations, the relations sent in an update are silently dropped. Edits that keep the code should go through, and sent relations should always be stored.

On update, whenever a `chain` value is present, the handler loads the stored `eventGroupChain` and looks up an `EventFlow` by the stored code. If one exists, it rejects the request as a rename. It never compares the sent `chain` with `eventGroupChain.getChain()`, so a client that resends the unchanged code along with a new `chainName` is blocked. I'll skip the flow lookup when the two codes are equal, since that is no rename. Changing the code of a used chain must still be rejected. The same check in `EventChainHandler` needs the same fix.

In the transaction, deleting the old `nodeRelations` and inserting the sent `relations` are tied to a single guard: whether the chain already had stored relations. So a chain created without relations can never gain any through an update. I'll split this into two guards. Delete when stored relations exist, and insert whenever sent relations are non-empty. I should check how `relations` is set when the body carries no `nodeRelation`, so the split doesn't change what happens in that case. The test should show that a used group chain accepts an edit that keeps its code and updates `chainName`, and still rejects a new code. It should also show that a group chain with no stored relations ends up with the ones it is sent.